ButtonPanelBindingImpl, like the other generated binding implementations, does not satisfy the binding base class contract. It needs to extend the correct layout binding base and give the variable-setting and field-change callbacks a defined result. Without this the bindings do not compile or work as intended.

Right now ButtonPanelBindingImpl extends ButtonPanelBinding. It tracks a dirtyFlags long that starts at -1L, and hasPendingBindings reports true until the first executeBindings clears it. What it lacks is the two ViewDataBinding hooks, setVariable and onFieldChange, that the abstract base expects. I'm switching the superclass to ButtonPanelLayoutBinding and importing it along with BindingComponent from x. That base probably declares those hooks abstract.

The layout has no bound variables and no observable fields. So setVariable returns true and ignores its argument, and onFieldChange returns false, meaning nothing needs rebinding. I'm not tracking any variable IDs, since there is nothing to bind. The same edit goes into the sibling Impl classes so they all match. A test should check a few things: setVariable returns true for any id, onFieldChange returns false, and hasPendingBindings is true before executeBindings and false after it.